The journey plan close and release screen is hard to read because its local names do not say what they hold. Both the close and the release requests are built in a variable called `getUci`. In the release path, the release date and time are stored in variables named `closeDateAndTime` and `closeTime`. The time picker callbacks take bare `i` and `i1`. Anyone maintaining this can easily mix up close and release values. I want names that match what each value is, with exactly the same requests sent and the same text shown.

Right now `closeJp` and `releaseJp` each build a `WorkflowParamsReqBO`, fill in the method name, journey plan number, waybill number, dates, times, via, truck, trailer, driver, destination, user id and token, and pass it to `RequestBodyGenerator.makeServerRequest("CoreJourneyPlanService", ...)`. Both methods call that object `getUci`. The name looks left over from some unrelated lookup and tells a reader nothing about which request it is.

The worst spot is in `releaseJp`. It reads `rls_dt_edt` into a local called `closeDateAndTime` and `release_time` into `closeTime`. It then sets the close fields to empty strings and hands those "close" locals to `setDtReleaseDateAndTime` and `setStrReleaseTime`. The behaviour is correct, but anyone skimming would think the close time is being sent as the release time and might "fix" it the wrong way. The two `onTimeSet` listeners have a similar, smaller problem. They name the hour and minute `i` and `i1` before formatting them with `%02d:%02d` into `release_time` and `close_time`.

My plan is to rename only. The request objects become `closeRequest` and `releaseRequest`. The release locals become `releaseDateAndTime` and `releaseTime`. The listener parameters become `hourOfDay` and `minute`. I could also pull the shared setter calls into one helper that builds the common part of both requests, since the two methods repeat most of them. I am not doing that here. The two requests differ in small ways: close sends a release time of "" and sets no release date or remarks, while release blanks the close fields and adds remarks. A helper would make it easy to shift one of those differences by accident. I want a change a reviewer can confirm as behaviour-neutral just by reading it.

The edge cases mostly come down to not changing anything by mistake. Every setter must get the same argument in the same order, and both requests must still set the same fields to "". The format string and the `hour, min, false` arguments to `TimePickerDialog` stay as they are. Each `makeServerRequest` call must be switched to the renamed variable, or the code will not compile. The try/catch blocks and the result listeners are untouched.

The same naming cleanup is worth doing in the neighbouring journey plan classes, and I will do it at the same time:
- In `JourneyPlanSummary`, `getExpenceReq` becomes a summary request, and the `extraExpenses` response becomes `jsonResponse`.
- In `JourneyPlanCustomAdapter`, `txt_1`/`txt_19` and `i_` get meaningful names.
- In `ViewJourneyPlan`, `JResponse` becomes `jsonResponse`. The `strActual...` locals that actually hold planned arrival and departure values are renamed to `strPlanned...`, and the real actual-departure values take the `strActual...` names.

Other files probably have similar leftovers and still need a look.

For tests, the useful guarantee is that the request bodies do not change. For both `closeJp` and `releaseJp`, a check should build the request from fixed inputs and compare the serialized output from `makeServerRequest` with what it produced before the rename. The check should cover the release date and time landing in the release fields while the close fields stay "". It should also confirm that picking a time still writes a zero-padded `HH:MM` string into the correct field.